The preferences screen handles results from a gallery pick, an image crop and a contact pick, plus a contact lookup loader. It tells them apart by bare numbers (1, 2 and 3) that are repeated where requests start and where results come back. The code is hard to read, and a number could easily drift out of step between the place that starts a request and the place that handles its result. The codes should be named in one place and used consistently. The behaviour of picking, cropping and loading contacts must not change.

Right now `onActivityResult` checks `requestCode == 1` for the gallery pick and `requestCode == 2` for the crop. Every other OK result goes to the contact branch, which stores `requestCode` in `contact_edit` and calls `restartLoader(3, ...)`. `performCrop` starts the crop with a literal 2. `onCreateLoader` builds the `CursorLoader` only when `id == 3`, and `onLoadFinished` also checks `loader.getId() == 3`. If any one of these literals changes and its partner does not, the flow breaks without any error: a crop result could fall into the contact branch, or the loader could come back null.

I'll add three constants to the class: `GALLERY_REQUEST`, `CROP_REQUEST` and `CONTACT_QUERY_ID`. Each gets the value it replaces, and I'll use them at every one of these sites. Keeping the values at 1, 2 and 3 keeps behaviour identical. A separate request class or an enum would be heavier than this needs, because the Android APIs take plain ints anyway. Wherever the gallery intent is started, it probably also passes a literal 1, so I need to find that call and switch it to `GALLERY_REQUEST`. Otherwise the naming is only half done.

The trickiest case is the contact branch. It takes any request code other than the gallery and crop codes and uses that code as `contact_edit`. So the codes used to start contact picks must never equal 1 or 2. I need to check what values those callers use and make sure the new constants don't collide with them. The loader id only has to match between `restartLoader`, `onCreateLoader` and `onLoadFinished`. It lives in a separate space from request codes, so `CONTACT_QUERY_ID` being 3 doesn't conflict with anything. The comments still talk about "code 2" and "loader 3". They remain true while the values stay the same, but they should probably be reworded to use the names.

A test should check that a gallery result starts the crop with `CROP_REQUEST`, and that a crop result reads the "data" extra. It should also check that a contact result restarts the loader with an id that `onCreateLoader` recognises, so that `onLoadFinished` goes on to call `showNumber`.